The push token registrar is out of step with the notification auth component and the notification preferences it depends on. Their APIs have changed, so the registrar no longer builds. It needs to follow those changes so that unregistering with clearSettings still wipes the saved notification settings and token state, and tokens can be registered again later.

Two things in the registrar read from code elsewhere. The tokenManager getter is re-read on every access and walks from CoreNotificationsAuthComponent.current() to its composeComponent. While that is null, register and unregister fail with an error. In the unregister path, once tokenCompletable completes on the io scheduler, a true clearSettings calls notificationPreferences.clearTokenRegistration() and then tokenSubject gets an empty string. The component now offers the current instance as a property rather than a function, and the preferences class has replaced its token-specific clearing method with one that probably clears all of its stored values. So I switch to the property access and call the new clearing method.

The nullable access stays as it is, so a missing component still leads to the same error path. The order inside doOnComplete also stays: clear first, then emit the empty token. I should check that the broader clear does not wipe notificationsEnabled when a caller expects it to survive. Any test fakes or mocks of the preferences class probably need the same rename. A test should check that unregistering with clearSettings true clears the preferences and emits an empty token, that with false it leaves the preferences alone, and that both calls fail when the component is null.